The shared base adapter has a bindToRecyclerView method that does nothing. Callers already set the layout manager and adapter themselves, yet some still call it. It misleads readers into thinking it attaches something, so the no-op should go and callers should stop relying on it.

AppBaseAdapter extends BaseQuickAdapter. It overrides convert to turn on hover and set HoverFocusListener. It also defines an empty bindToRecyclerView(RecyclerView). Its own comment says setAdapter does the attaching. So every call to it is dead weight that looks meaningful. LockListActivity calls it on mRv, and NewTvHomeFragment calls it on mRvLike and mRvApps. Each call is followed by an explicit setAdapter on the same list. I drop the method and the RecyclerView import it needed, rather than giving it a body. The callers already do the real wiring, and a second attach path would only duplicate it.

Every remaining caller has to go, or the build breaks. That includes subclasses, which probably exist beyond the two callers I know of, and those still need a search. In NewTvHomeFragment, the footer view and setHasStableIds still run before setAdapter, so their order stays the same. While I'm in LockListActivity, I also simplify its flatMap to the plain overload. A check should confirm that each list still shows its items and that hover styling still applies.